In the cement silo test, the truck stops only roughly at the factory, so the cone may not hang over the trailer's hatch when it is lowered. The test should first move the arm sideways until the cone is above the hatch, and then lower it. That way filling does not depend on exact parking.

Right now the test drives with Drive.reach to a point 2300 − 12 px past the cement factory's end point. Then it presses the joystick down at 680 280 for three runs to lower the cone. That assumes the trailer stops exactly where the cone hangs. Any overshoot or undershoot leaves the hatch off-centre, and the cement misses it. So I compute the offset dx between the hatch (Drive.trailerX() + 12) and the cone (endpoint.x + 2300). I hold the joystick's right side (720 240) when dx is positive, or its left side (640 240) otherwise. The arm moves at 1 m/s, which I take as 32 px per run step. So I hold for |dx| / 32 steps, release, and let one more step pass before lowering.

Other approaches would be to tighten the stopping point in Drive.reach or to widen what the hatch accepts. Both would hide the real behaviour instead of using the arm control players have. When dx is zero, the hold time is zero and the arm does not move. The 32 px-per-step figure probably needs checking against the arm's actual speed. The test still has to show that the silo fills once the cone is lowered.